The statistics screens still refer to strings, styles and attributes through old per-type id holders such as `Strings`, `StringIds` and `StyleableIds`. Day-name lists are built through an `of` factory. The module should use the generated `core.R` resources and the current list factory so that it builds against the present resource and utility setup.

Right now `TimeFrame` imports `res.Strings` and resolves the all-time label with `context.getString(Strings.all_time)`. It builds `ENGLISH_DAYS` and `GERMAN_DAYS` through `EightElementLists.of` and `EightItemLists.of`. The neighbouring stats classes have the same problem: they pull ids from `StringIds`, `AttrIds` and `StyleableIds` instead of the generated `core.R`. I switch the label to `R.string.all_time` and import `core.R`. I call `listOf` on both list helpers and keep the blank index 0, so `DayOfWeek.getValue()` still indexes the lists directly.

I could keep thin alias classes around, but pointing at `R` directly removes a layer and matches the other stats files. Other things need the same work. `TimeFramePresenter` and `SolvingTimesDetailsView` move to `R.string.*`, `R.attr` and `R.styleable.SolvingTimesDetailsView*`. The best and worst formatters in the details view look swapped, so best should use `min()`. A test should check that the `ALL_TIME` label resolves, that the day lists keep their order, and that best time is not greater than worst.